The generated Apollo response and variables adapters refer to Kotlin properties spelled orderId, customerProductId, productId and the like. The model classes now use the GraphQL names, such as id and customerProductID. The adapters must follow those names so that the project compiles again.

Right now the OrderVoucherRefundMutation response adapter builds OrderVoucherRefund with the argument orderId. Its toJson reads value.orderId while writing under the "id" key. The model's field is probably being renamed to id, matching the GraphQL field, so both spots have to switch to id. The JSON key "id" stays as it is, and so does the local orderId variable that fromJson fills. That local is just a holder, and renaming it isn't needed. The ordered field and its note about being written even when null stay as they are.

The same rename applies to the sibling adapters. OrderPoolNumberMutation and OrderMobileCustomerProductMutation change orderId to id. Every variables adapter that reads customerProductId goes to customerProductID, plus the equivalent change for productID, productIDs, simID and numberID. The wire keys do not change. Some comments still say the property is spelled differently, and they probably need a look. A round-trip test should pin down that "id" parses into id and is written back under "id".